Several adapters round thumbnail corners through a transform with the unclear name `mc0`, so readers cannot tell what it does. Glide's `RoundedCorners` should be used by name everywhere `mc0` appears, including the `scope` parameter of `DescriptorResolver`'s `createDataStore`, with no change in behaviour.

Today every episode, search, subscription and featured-series thumbnail passes `mc0(radius)` after `Sf()` into `.transform(...)`. The radius is computed from dp, and the value varies across call sites (4, 10, 4, 8 and 8). The name says nothing, and a comment in the main list adapter even explains transform order in terms of `mc0`. The fix is to use `com.bumptech.glide.load.resource.bitmap.RoundedCorners` directly rather than wrapping or aliasing it, because Glide already provides the class. A second name for it would keep the confusion.

The catch is that `mc0` is not only constructed in adapters. Here, `createDataStore` types its `scope` parameter as `mc0`, and `TaggedHolder` casts `primary as mc0` before calling `fw2.M`. To stay consistent, both have to move to `RoundedCorners`, and every other reference has to change too, or the build breaks or the types split. A scope typed as an image transform looks strange, and that probably still needs a look. I'll swap the type and leave behaviour alone. Each call site keeps its radius and the `Sf`/`Gradient` order. A test should confirm the thumbnails still come out with the same corner radii and that the build compiles.